The work-scheduler activity provider cannot be wired the way its callers need. The component only holds the activity binding as a Provider, and WorkSchedulerFactory needs to keep this provider as a Lazy and cast it back. Both uses should work without failing casts.

Today WorkSchedulerActivityProvider implements only Provider, and its one constructor takes a Lazy. That clashes with its callers in two ways. WorkSchedulerFactory holds it as a Lazy, so the class must also be a Lazy. Lazy's get() has the same shape as Provider's, so the existing get() covers both. The component holds the activity binding as a Provider, so I need a constructor that accepts a Provider. Casting that Provider straight to Lazy would break for any provider that is not already a Lazy. Wrapping it unconditionally would break get(), which, going by its own comment, casts the held object back to ActivityProvider.

DoubleCheck.lazy handles both cases. It returns a provider that is already a Lazy unchanged and wraps any other so it is asked only once. For that to help, ActivityProvider must itself implement Lazy, and the flag and user-manager providers need the same treatment for their own readers. The same Provider-to-Lazy fix probably belongs in WindDownBackupHelper and in the SpeedbumpsProviderFactory state-store case, which assigns a Provider to a Lazy today. Tests should check three things. Passing an ActivityProvider keeps that same instance, so get() finds it. A plain provider is invoked at most once. The constructed object is accepted where a Lazy is expected.